In the study favourites screen, searching and then scrolling to the bottom loads the normal, unfiltered favourites pages, so results that do not match the search get mixed in. Pressing Enter in the search box also seems to fire the search more than once. Paging should stay within the active search until the user refreshes. Enter should trigger exactly one search.

Right now the Enter handler on etInput resets pageNo to 0 and calls search(content), but the keyword is not kept anywhere. When the load-more container asks for more items outside edit mode, it always calls loadNextPage(). That is the unfiltered favourites loader, so the next page of a search comes from the wrong source. The key listener also checks only the key code, not the action. An Enter press delivers both ACTION_DOWN and ACTION_UP, so search probably runs twice per press and pageNo is probably advanced twice. I'll restrict the handler to ACTION_DOWN.

To fix the paging, I'll keep the current keyword in a field. I set it when a non-empty search is submitted and clear it in refresh2(), which already resets pageNo before loading plain favourites. Load-more then branches: edit mode still just finishes, a non-null keyword calls search(keyword), and otherwise it calls loadNextPage(). This assumes search() reads and advances pageNo the way loadNextPage() does. That still needs a check, and so do the other paths that reload plain favourites without going through refresh2(). A test should cover two things: a single Enter produces one search request, and load-more after a search requests the next search page with the same keyword, falling back to plain paging after refresh.